When no roles come back from the backend, the screening drawer on the department details page does not offer its options: the status filters and the 管理员 choice never show up. The drawer should still open with the status options and 管理员, so users can filter even without custom roles.

In DepartmentDetailsActivity, the drawer setup builds child0 with 管理员 first and then returns early when roleListLiveData's roleList is empty or missing. That return comes before the drawer adapter is attached, so the drawer gets no options, status ones included. PersonnelActivity and DataDetailsActivity have the same early-return shape. I could put the adapter wiring in a special branch for the empty case, but it is simpler to drop the return. Then I loop over roleList?.indices ?: IntRange.EMPTY, which also removes the !! that only held because of the return.

I also need to attach child0 to staffScreenBeans[1] before the loop. Otherwise, with zero roles, the in-loop assignment never runs and 管理员 is lost. PersonnelActivity needs the same early assignment with setChild0. The isListEmpty imports then go unused.

The test deletes every role through the backend, opens the department page, and waits for roleListLiveData. It then clicks tvScreening and checks that rvTypeList shows both 空闲中 and 管理员.